The KYC document upload tabs screen recomposes without end once document data arrives. This causes jank and wasted work, and it can make the screen unusable. The tabs should render once per data or page change and still colour each tab as uploaded or not uploaded based on its documents' page upload status.

Inside the `docResponse` loop, the composable walks each item's `documentModelList` and assigns `isAllUploadedState.value = doc.isAllPagesUploaded()`. It then reads that same state to pick the colour for `POSDocTabItem` or `POSDocTabItemNonSelected`. Writing a snapshot state during composition, in the same scope that reads it, invalidates that scope. So every pass schedules another pass, and the loop never settles. I plan to compute the flag in a plain local `var isAllUploaded`, seeded from `isAllUploadedState.value` and declared before `forEachIndexed`. Each doc overwrites it, and both colour branches read the local. This breaks the feedback loop without moving the logic into an effect or a `remember` block.

I need to check whether anything else relies on this composable writing `isAllUploadedState`, since it no longer does. Other screens may read that state. Because the local is declared outside the loop, it carries over from one tab to the next the same way the state did, so each tab's colour is chosen as it was before. A test should confirm that composition settles after data loads and that the tab colours match the upload status.